The class that cancels scopes, ScopeCanceller, is being folded into Coroutines2, which takes over that job. The encoder registration in ConfigurableAdapter and the scope cancellation in BackgroundTask still point at the old class. They need to point at the class that now holds this behaviour, so the encoder keeps resolving for the right type and cancellation keeps working.

ConfigurableAdapter registers EncoderD100.INSTANCE against ScopeCanceller.class, the one slot in that run not keyed by a ModelD-numbered class. Scope cancellation now lives in Coroutines2, and BackgroundTask's case 9 is being moved to call Coroutines2.cancel on both scopes. If the registration kept the old class, the encoder would be keyed to a type that probably no longer exists or is no longer the one passed around, so lookups for Coroutines2 instances would miss EncoderD100. So I only swap the key class and leave the encoder instance and its position in the sequence as they are.

I could keep ScopeCanceller as a thin alias to limit churn. But keying the encoder to an alias invites lookups that resolve by exact class to miss, so one canonical class is cleaner. The remaining references to ScopeCanceller elsewhere in the project still need a look. A test should check that the builder resolves EncoderD100 for Coroutines2.class.